The Settings screen has no way to share the app, so users who like it cannot easily send it to friends. Tapping the Share App button should open the system share sheet with a text link to the app's Play Store page, one that opens on any device. The "more apps" section should also read from the app list that ships with the app.

Today `onClick` in `SettingActivity` handles `btn_about` and other buttons, but nothing handles `btn_share_app`, so that button does nothing. The fix is to build an `ACTION_SEND` intent of type text/plain and wrap it in `Intent.createChooser` titled with the `share_app` string, so the user picks the target app. For the text I use `StoreUtils.storeLink(packageName)`, which gives the https store page, not the market:// form that `StoreUtils.openStore` tries first. A shared link is opened on someone else's device, which may have no store app, so only the web address fits. I reuse the same helper the More apps screen now uses so the address is built in one place. I still need to check that the `R` used for the chooser title resolves to the app's resources, as the fully qualified ids do.

The "more apps" setup currently checks `IconRepository.items` once and hides `layoutMoreApp` when it is empty. I switch that check to `IconItems.defaults`, the list shipped with the app, to match `MoreAppActivity`. That list currently has entries, so the section should normally show. The hide-once behaviour stays. A test should confirm that tapping the share button starts a chooser whose inner intent carries the store link for the app's own package, and that the section is visible when the defaults are non-empty.